Several classes around the benefit-transfer detail screen carry numbered placeholder names: InvestRecord2 for the model of a transferable benefit record, SubscribeTask2 for the task that subscribes the user to a transfer, and ShareTitleCustomizer2 for the WeChat Moments share title hook. These names say nothing about what the classes do, which makes the code hard to follow. Give each a descriptive name that reflects its role, with no change in behaviour.

Today the detail fragment takes an InvestRecord2 in setBenefit, keeping only its recordId and then calling open(). It starts a SubscribeTask2 when the subscribe button is tapped and the user is not the record's owner. It passes a ShareTitleCustomizer2 to the share dialog so WeChat Moments gets a product-specific title. The "2" suffixes most likely exist to tell these apart from similar classes, but they hide what each class is for. I'm renaming the model to BenefitTransfer, the task to BenefitSubscribeTask and the share callback to BenefitShareCustomizer. I'm doing a straight rename rather than merging them into the unsuffixed classes, because the model's own comment says its deadline is an int where the related product model uses a string. The shapes really differ.

The rename reaches well past this fragment. BenefitHolder.info, the adapter row holders, ConvertConfirmListener, the ReserveTask and ReserveCallback pair, BenefitConvertFragment.onItemSelected, BenefitConvertAdapter's cast, and the banner listener's ptypeId 4 branch all name the old type. The model's doc comment also names the related product class, which gets a new name as well, so that comment needs updating. Because behaviour should not change, the check is that everything compiles, plus a quick pass over subscribe, share and opening the detail from a banner. I should also search for any reflective or string-based uses of the old names, though that is probably not needed.